The refresh-token tracking events (user logged out, login popup shown, popup dismissed, popup CTA clicked, user logged in) are sent with "refreshtoken" as the screen and the event name as the element. The analytics model now uses category and label for events like these. Until they are sent that way, these session events end up grouped wrongly in reporting.

Each method in RefreshTokenEventTrackerImpl builds an Event with an EventAction (SHOW or CLICK), screen = "refreshtoken", and element set to one of "user-logged-out", "login-popup", "login-popup-dismiss", "login-popup-cta" or "user-logged-in". It then hands that Event to trackingService.trackEvent. I plan to switch these to the category and label parameters, which the Event type probably offers. "refreshtoken" becomes the category and the specific string becomes the label. The actions and the string values stay exactly as they are, so the only change in reporting is which dimension each value lands in. These are not really screens the user navigates to. They are background session events, so category and label fit better than screen and element.

I am changing all five methods together so the refresh-token events stay consistent. I still need to check that Event accepts category and label as named arguments, and whether screen and element default to null or must still be supplied. The tests for this tracker probably assert on screen and element, so they need updating. For each method, a test should check that the captured Event has the expected action, category "refreshtoken", the matching label, and no screen or element values.